Several request-building spots call toString() on values that are already strings, such as empty literals, "0" and trimmed text. This is redundant, adds lint noise and reads oddly. These calls should go, with every request sending exactly the same values as today.

In QueFaireActivity, the multipart map sets session_id and archive_id by calling toString() on an empty string literal and then toRequestBody with the "multipart/form-data" media type. On a String, toString() returns that same value, so the call does nothing. The same redundant call shows up in NewClueActivity on the else branch "0" of the audience switches, in AnimalDetailsActivity on the already-built no_commitment string, and in NewAnimalActivity after trim() on the fee text. I drop the call and keep each receiver and media type as it is. I am not restructuring these maps, for example by factoring the repeated media type into a helper. That would widen a cleanup that should stay behaviour-neutral.

There are no edge cases: String.toString() cannot change content. The empty parts stay empty, and user_alert_id and direction_data are untouched. A test would only need to confirm that the map still carries empty bodies for session_id and archive_id under the same keys. Other files with this pattern probably deserve the same sweep.